The live channel activity tests reach into the player and track selector through unclear short names like `n()` and `c`. The activities now use the readable ExoPlayer types, so the tests need to follow. The aim is tests that compile again and say plainly what they check.

The activities now declare `player` as `ExoPlayerImpl` and `trackSelector` (or `analytics` in the mobile activity) as `DefaultTrackSelector`. They no longer use the short-named types for these fields. My test helper `awaitPlaying` polls `live.player.n()`, and the audio/subtitle test clears `live.trackSelector.c` to force the "no subtitle" toast. With the new field types, those names probably no longer resolve. The meaning is clear from the test intent: `n()` is whether the player is playing, and `c` holds the current mapped track info.

I'll switch to `isPlaying()` and `currentMappedTrackInfo`. That keeps each test's behaviour the same and does not rework it. The mobile test needs the same two renames, including its play/pause assertions. The tests should still show two things: playback actually starts before the waits return, and that with no mapped track info, tapping the subtitle button shows the `getNo_subtitle()` toast. Whether `currentMappedTrackInfo` is writable from the test's package still needs a check.